Opening a product's report sometimes lists each stock move twice. This happens most on a slow or busy phone. The screen starts two loads of the report when it opens, and when both run, their rows pile into the same list. Totals and the list then look wrong, and the user cannot trust the report. Opening a report should load it once, whatever the timing, so that each move shows exactly once. This must hold even when the database is briefly held by other work while the screen comes up.

In ActivityReport, the end of setup calls dateSelector.setSelectionLast(true) to mark the "All" period. The true argument probably makes the selector run its callback, and that callback reloads the report. onResume also loads the rows. So opening the screen starts two loads back to back, and both probably fill allRows. On a fast device the first load usually finishes before the second starts, which may be why the duplicates only appear sometimes. When the database is slow to answer, both loads are in flight together and every move lands in the list twice.

The cleanest fix is to mark All without running its action. The selector already seems to offer setSelectionLastNoAction, so I'll use it and leave onResume as the single place that loads on opening. The old comment about calling this last because the callbacks use mAdapter, lytDate and txtDateView stops applying, and I'll replace it with one explaining why no action runs. Other options include guarding allRows against concurrent fills or clearing it at the start of each load. Those would hide the race rather than remove the redundant work. Pull-to-refresh and later period changes still go through their own paths. I still need to check that nothing else relied on the callback firing at setup, such as the date label text.

The test has to make the race reliable. I'll hold the database in a transaction while the report activity is built and set up, then idle the main looper and pause briefly. At that point I count the threads, other than the test's own, whose stack contains ActivityReport frames. Exactly one load should be waiting. After the transaction ends, the list should fill and the Tea report should have two selected rows, one for the five in and one for the two out. This needs teaReport to let the caller start the activity itself, with follow as the default.